The community screen should jump to the Latest tab when the user has just posted a media item, so the new post is in view right away. The existing test for the Latest tab opens that tab by tapping it, so it never checks this behaviour. The test should instead post an upload-finished event, check that the pager moves to the Latest page, and then check that the newest media comes first. This pins down the upload-to-Latest flow and guards it against regressions.

Today `latestShowsTheNewestMediaFirst` reaches the Latest tab through `showTab(1, LatestFragment.class)`. That helper selects the tab on the `TabLayout` and then scans `square.getChildFragmentManager().getFragments()` for an instance of the requested type. The test then waits until the grid adapter holds 24 items and checks the ordering. None of this covers how the app reacts to an upload. The wanted behaviour is that an `UploadTaskEvent` on the default `EventBus` switches the pager to the Latest page, so the test should drive that path rather than the tab click.

I'll split `showTab` into two parts. The tab selection stays in `showTab`. The fragment lookup moves into a separate `page(type)` method that `showTab` then calls. The Latest test can then post `new UploadTaskEvent()` to `EventBus.getDefault()` and assert that the `ViewPager` with id `viewpager` reports current item 1. After that it calls `page(LatestFragment.class)` without touching the tabs. Leaving `showTab` in the Latest test would make the event pointless, because the tab click would mask a missing subscriber. Checking the pager's current item directly is the clearest sign that the event did the switch.

Some things still need a look. The community screen has to be registered on the bus when the event is posted. If delivery is asynchronous or on a background thread, the assertion could run too early, so I should confirm that the subscriber runs on the main thread and completes synchronously under Robolectric. The test needs imports for `ViewPager`, `UploadTaskEvent` and `EventBus`. The other tab tests keep using `showTab` as before.